When the version-info request fails during the splash screen, the error is not handled. The splash flow can break instead of telling the user anything. The failure should be routed into the existing network-error handling, so the user sees a readable error message rather than a blank one or a broken startup.

Right now the splash chain switchMaps into environment.client.versionInfo.toObservable() with no error handling. If the request fails, the error travels down the whole chain and ends the outer stream. Nothing reaches networkError, so the errorMessage output never fires for this case. The file already has Transformers.neverApiError() and Transformers.pipeErrorsTo(networkError). I'll compose both onto versionInfo before converting it, so a failure is caught inside the inner stream. The error then goes to networkError and the outer stream stays alive. Catching it at the inner observable is better than adding onError in the final subscribe, because the outer chain survives and later emissions still work. I still need to check exactly how neverApiError treats API errors compared with plain network errors.

There is a second problem. Throwable.localizedMessage can be null, for example with some IO or timeout exceptions. Pushing null into errorMessage is a risk, so I'll fall back to error.toString(). A test should emit a failing versionInfo and check that errorMessage gets a non-null string, including for an exception that has no message.